The parameter and local variable names in the share conversion helpers are misleading. The method that builds a share content object from an ActionScript object calls its parameter "stateObj", and so does the game request one. The bitmap array helper stores its result in a variable named "strArray" and keeps a needless intermediate length. A reader may think these methods deal with state objects or string arrays when they do not. Please rename things so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

The bitmap array helper turns an FREArray into a Bitmap array. It reads the length into a long, casts it into a separate int, allocates an array named strArray, and fills each slot by passing the cast FREBitmapData to FREImageUtils.bitmapDataToBitmap. The name strArray suggests the code was copied from a string array helper. It has nothing to do with strings, and the two-step length conversion adds noise.

objectToShareContent and objectToGameRequestContent both take a parameter called stateObj. They read properties such as _contentType, contentTitle, bitmaps and peopleIds, or title, message and recipients. They have nothing to do with state, so the name probably comes from a pattern used elsewhere. It makes a reader stop and wonder what state is involved.

The fix is renaming only. The parameter becomes shareObject in the share method and gameRequestObject in the game request method. The local array becomes bitmaps. The length cast becomes a single int num initialised directly from (int) array.getLength(). I could also give the helper a foreach style or a List, but that would touch how the result is built and returned. That is outside a readability cleanup, so I keep the indexed loop, the casts and the empty catch block as they are. The empty catch is questionable, but changing it would change behaviour, so it is not part of this change.

Every use of the parameter has to be renamed in step, including each hasOwnProperty call and each getProperty call. Missing one would be caught by the compiler, since stateObj would no longer resolve. The property name strings must stay exactly as they are, because they are looked up on the ActionScript side. Renaming the local bitmaps inside the helper does not clash with the string key "bitmaps" or with the field c.bitmaps, since those are in different scopes. Narrowing the length to int was already happening before, so overflow behaviour does not change.

No other files in the project need to change alongside this one. Java callers pass arguments by position, so parameter names do not affect them, and the method signatures keep the same types and names. I should still check whether any documentation or comments elsewhere mention stateObj for these methods and update them to match.

A test here only needs to confirm behaviour is unchanged. Converting an array of bitmap data should give a Bitmap array of the same length in the same order. A share object with a subset of the optional properties set should fill only those fields, with the rest left at their defaults. A game request object with title, message and recipients should map all three. A failing property read inside the try should still fall through to the catch without throwing to the caller. These cases need the AIR runtime, so they may be easier to check on a device than in plain unit tests.